Clean up the redundant code in the Amazon purchase handling and the other Android bridge classes. The code has locals declared as null and then assigned, variables that are never used, calls that are no-ops, and casts that do nothing. Behaviour must stay exactly the same. The goal is code that is easier to read and that no longer draws IDE and lint warnings.

In PurchaseManager, commitTransaction declares the receipt as null and assigns it on the next line. It also calls toString on the String that receipt.getReceiptId() returns, which only feeds a log message. getReceiptData keeps a local r that stays null through the whole loop, just so it can return r at the end. I'll fold each declaration into its initializer, drop the pointless toString, and return null directly. The linear search, the first-match rule and the null result on a miss all stay as they are. The notifyFulfillment call and its silent catch block are outside this cleanup, so I'll leave them untouched.

The same kind of cleanup applies in the sibling classes. There is a nested Integer.toString(...).toString() and an unused ArrayList along with its import. The Advertising ID info is copied into a second final variable only so the Runnable can capture it. There are also redundant casts on the clipboard and on fileArray.get, and a String.valueOf wrapped around a toString. Tests should confirm that the receipt lookup and fulfillment logging behave as before.